The reentry scan screen tracks how many pieces of a multi-piece waybill have been scanned using two fields called `k` and `q`. These names say nothing about what they count. The comments have to explain them ("q counts scanned pieces of the current COD multi-piece item", "k is the same counter as q…"). Anyone reading or changing the scan-count logic has to work out which letter belongs to which case. The two counters should carry names that say what they count, so the code reads clearly. Scanning behaviour and the on-screen counts must not change at all.

Two int fields, `k` and `q`, drive the "scanned" and "not scanned" counters for multi-piece waybills. `q` is used when the model's COD flag is "1" and tracks main waybill numbers in `objectAmountList`. `k` is used in the other branch and tracks them in `objectNoList`. Both patterns appear twice: once when `getIsDshkvalidateFlag()` is "1", and once when it is null or "0". Each time, the counter resets to 0 in two cases: when it equals `reentryScanModelInfo.getList().size()`, or when the main waybill number is not yet in the matching seen list (it is added there). The counter is then incremented and written to `doScan`. `noScan` is set to `getOneBillTotalNumber()` minus the counter.

The problem is only readability. The single-letter names force the comments to carry all the meaning, and a reader must keep track of which letter pairs with which list. I want names that encode the role: one for the general piece count and one for the COD piece count. The comments that mention `k` and `q` by name should be reworded to use the new names, so they keep matching the code.

The code invites a bigger step. Its own comment says `k` is "the same counter as q", and the reset, increment and display block is duplicated four times. That makes it tempting to merge the counters or pull the block into a helper. I don't want to do either here. The counters are not interchangeable: each has its own seen list and its own value. A COD item scanned between pieces of a non-COD item must not disturb the other's count, so merging them would change behaviour. A helper would also change more lines and make this harder to review as a pure rename. I also notice that the reset compares against the list size while the display subtracts from `getOneBillTotalNumber()`. I leave that logic exactly as it is in this change.

The main risk is a missed or wrong substitution. Single letters are easy to miss and easy to over-match. I have to update every read and write in all four blocks, including the `> 0` guards and the `noscan` string arithmetic. I must not touch the loop variable `i`, or any other `k` or `q` that may exist elsewhere in the class, such as local variables or lambda parameters. I still need to search the rest of the file for other uses of these fields, for example a reset when the list is cleared or the page is left. Those uses need the new names too, or the build will catch them.

Nothing outside this class should need to change, because the fields are private. The field declaration keeps both counters on one line, initialised to 0, with only the names changed. Comment text that wraps differently after the longer names gets re-flowed, and its meaning stays the same.

Since behaviour must be identical, any test should check the existing counts. For a three-piece item in the non-COD path, successive new scans should show 1, 2, 3 in `doScan`, and `noScan` should show the total minus that count. A further scan after the count reaches the list size should show 1 again. The COD path should behave the same way on its own counter. A test should also interleave a COD item and a non-COD item to confirm that each counter keeps its own progress.